The favourites home screen no longer builds against the current release of the ListViewAnimations library. That release publishes its classes under a different package, and its animate-dismiss adapter is no longer generic. The screen should compile and behave as before: in edit mode, removing a favourite animates the row away and then drops it from the list. Otherwise the app cannot be built with the updated library.

The fragment imports AnimateDismissAdapter and OnDismissCallback from com.haarman.listviewanimations.itemmanipulation. It declares and builds the dismiss adapter as AnimateDismissAdapter<Resort> around mAdapter, which is a ResortFavoritesAdapter. In the newer library the same classes live under com.nhaarman.listviewanimations.itemmanipulation. The adapter also probably takes no type parameter any more, since it wraps any plain BaseAdapter, and ResortFavoritesAdapter is exactly that. So I switch both imports to the new package and drop the type argument from the field and from the constructor call. I could pin the old library version instead, but the rest of the project is moving to the new one, so this screen should follow.

The wiring itself stays the same. The adapter is still given the list view through setAbsListView, and the list view still gets mAdapter directly. MyOnDismissCallback implements OnDismissCallback, so its onDismiss signature still needs a look against the new interface. The same goes for setAbsListView and animateDismiss. Any other class that imports the old package needs the same edit. A test, or at least a manual check, should confirm two things: that deleting a favourite in edit mode runs the animation, and that afterwards the row leaves the list while the remaining favourites stay in place.